The login screen is being moved in with the other "mine" account screens, and the image helpers are being gathered into the single util package. This reply-listing screen must still build and behave as before: opening login when needed and handling attached pictures.

This screen uses LoginActivity without importing it. That probably works today only because the two classes share a package. Once LoginActivity lives in com.pelvelio.carbook.mine.activity, the bare reference no longer resolves, so I add an explicit import. The screen also imports ImageUtils from com.pelvelio.carbook.utils. Other screens and the new settings code already take it from com.pelvelio.carbook.util, so I point this import there too and leave the other utils imports (HttpUtil, MUtils, LocalDataUtil and the rest) as they are. I could leave a forwarding LoginActivity behind in the old package, but that would keep two entry points alive, so I update every caller instead.

One thing I still have to check is that util.ImageUtils offers the same methods, with the same signatures, that this screen calls when it attaches a picture. The manifest entry for LoginActivity probably needs its new package as well. A test should show that the screen compiles, that the not-logged-in path opens the moved login screen, and that choosing or taking a picture still produces the same attachment.